Several fragments that handle cropped or captured photos each carry their own private copy of the same file-copy routine, and the copies have drifted apart. The one in DriverDocumentsFragment closes its channels only when the copy succeeds, so a failed copy leaks file handles. I want one shared copy behaviour used everywhere, and it should always release both files, even when the copy fails.

In DriverDocumentsFragment, copyFile returns quietly if the source is missing. Otherwise it opens input and output FileChannels and does one transferFrom for the whole source size at offset 0. It closes the channels afterwards, but not in a finally block. If opening the output stream or the transfer throws, the channels stay open. The two callers catch the IOException and only log it, and the decode then reads whatever destFile holds. DriverAppProfileFragment has the same unprotected shape. TestFragment and DriverDashboardFragment already use nested try/finally closes.

I'll move the finally-guarded version into CommonFunction as a public static copyFile, next to closeSilently, and point every call site in all four fragments at it. I'll delete the private methods and the FileChannel imports that then go unused. I'm keeping the early return for a missing source so callers see the same behaviour. The null checks on the channels before transferFrom can go, because getChannel does not return null there. The nested finally matters: if closing the source throws, the destination is still closed. A test should check that a missing source creates no destination, that the content is copied byte for byte, and that the channels are closed when the transfer throws.